The pause screen no longer compiles against the reorganised engine API. ClickEvent now lives in the button package, DrawUtil's alignment helper and EffectQueue's resource call have been renamed, and the other scene screens have already moved over. PauseScreen should build and behave as it does today: the pause panel centred on the screen, and the same effect ids prepared on entry.

PauseScreen imports ClickEvent from the old widget package. It centres its MainMenuScene panel with DrawUtil.align, once in the constructor and again in onResize, and in onEnter it calls eQueue.post for ids 12, 18, 28, 2 and 1. The engine now exposes ClickEvent under com.peldalor.game.button, the alignment helper as DrawUtil.alignTo, and the queue call as EffectQueue.load. UpgradeScreen and ResultScreen are switching to these names as well, so this file is probably one of the last holdouts and will break the build if left alone.

This is a mechanical rename, not a behaviour change. Both alignment calls keep their arguments, anchoring the panel's midpoint to the engine's midpoint. onEnter keeps the same five ids in the same order, because order may matter to the queue. I'm keeping bindEngine on the panel in onResize, since MainMenuScene's methods aren't part of this rename. A shim that forwards the old names would avoid editing each screen, but every other screen is migrating to the new names directly, so I'll do the same here. For testing, beyond a clean compile, the pause overlay should still sit centred before and after a resize, and entering it should queue ids 12, 18, 28, 2 and 1 as it does now.